Compose screens resolve their strings through the project's own StringResources helper, and the helper's calls differ from file to file. The network-error banner, both the reload message and the retry button label, should read its strings the standard Compose way, like the other screens moving off the helper. That keeps text resolution consistent and tied to the current configuration.

The network-error row in NetworkErrorScreens takes its message text and its retry label from StringResources.stringResource(...). Both call sites are inside composables: the Text that uses Modifier.weight(1f) and the AppComponents.ActionButton. So Compose's own stringResource from androidx.compose.ui.res can replace them directly, and the app.ui7.StringResources import goes away. The helper comes in several shapes across the codebase (get, string, stringResource, stringResourceWithArgs). Calling the framework function reads the current LocalContext resources during composition, which is probably the point of the migration. I'm switching to the standard call rather than tidying up the helper, because keeping the wrapper would leave the inconsistency in place.

This file has no formatted strings, so the one-argument overload is enough. The text, layout, transparent Color(0) container and button styling should stay exactly as they are. Other screens need the same swap, including the formatted-argument case. The StringResources object probably still has other callers, which I need to check before anyone removes it. A UI test should check that the banner shows the reload message and the retry label, and that tapping retry calls onRetry.